In the alert list item, the colour for the title and the body text is worked out by the same long inline expression, written twice. That is hard to read and easy to let drift, so one copy could be fixed and the other not. The colour should be worked out once per bind and used for both views. The odd resource-id comparison should get a short explanation. What users see must not change.

When a news item is bound, the code returns early if `mNews` is null. It then sets up the title and the text. For each one it sets the view VISIBLE and renders the string through `Html.fromHtml`, or sets it GONE when the string is null. In both branches it computes the colour inline. If `getTitleColor()` equals the resource id `R.color.alert_white_title`, it turns that into a real colour with `ContextCompat.getColor` on the item view's context. If not, it uses the value as is. The check exists because a news item without its own colours probably carries a resource id, not a resolved ARGB value. CardAlertPagerAdapter probably reads them the same way, and I still need to confirm that before I cite it in the comment.

I will hoist the expression into one local, computed after the null check and before either branch, and pass it to both `setTextColor` calls. Doing it this way keeps the two views in sync and avoids a duplicate `getColor` call. It is cheap even when both strings are null. The body text keeps using the title colour exactly as it does now. Whether it should have its own colour is a separate question that I am not settling here. A test should bind items with the white-title resource id and with a literal colour, plus null title or text, and check that visibility and text colours match the current results.